Tapping a segment in the playlist dialog should start playback from that segment and bring the player into the same running state as pressing play. Today the tap path calls a different set of refresh helpers than the play toggle does, so the two paths drift apart.

Right now the item click handler reads the seek position with getStartTime(), sets the pause icon, seeks, and starts the player. It then calls refreshState, startTimer, refreshUi, refreshList and refreshLabels before dismissing the dialog. The play toggle listener for audio is moving to startTimer, startProgressTimer, startPositionTimer, startUpdateTimer and prepareRecords. The click path needs to reach the same state, so its calls have to match.

I'll read the offset with getStartOffset() on the segment. I'll keep startTimer and swap the refresh calls for startProgressTimer, startPositionTimer, startUpdateTimer and prepareRecords. I could keep the old helpers and only add new ones, but doing the same work twice is redundant. I still need to confirm that the activity exposes all these methods, that the segment type provides getStartOffset, and whether anything else still calls the old refresh helpers.

A test should tap a segment and check several things. The player should seek to that segment's offset and have playWhenReady set. autoPlay should be false. The dialog should be dismissed if it is showing.